The cache and certificate dialogs pass bare integers such as 0, 1 and 2 to MessageBox.showMessage and showConfirm, and compare the results to 0. Readers cannot tell which icon or which button set is meant. The calls should name their intent without changing what the user sees.

In CacheSettingsPanel, when the remote InstanceManager call throws, the handler logs the error and shows REMOTE_INSTANCE_MANAGER_DOWN through MessageBox.showMessage with a literal 2 as the message type. That 2 is JOptionPane.WARNING_MESSAGE. It only reads as a warning if you know Swing's constant values. The same pattern appears in CacheTableModel, CacheManagerDialog and ClearCacheListener. There is an extra trap: in the confirm dialogs, 2 means OK_CANCEL_OPTION and 0 means YES_NO_OPTION or the first answer. So the same digit means different things depending on the call.

I'll import JOptionPane and use the named constants: WARNING_MESSAGE here, INFORMATION_MESSAGE for CACHE_BLOCKED, and OK_CANCEL_OPTION/YES_NO_OPTION with OK_OPTION/YES_OPTION for the confirms. MessageBox probably forwards these values to JOptionPane unchanged, so the numbers must stay the same. That needs a quick look. A test should pin the passed type and the confirm branch.